Rule matching in the format control lets through files it should reject. A VALUE_LIST rule such as "1.4,2" is treated as satisfied by a float attribute equal to 1.4, when that attribute should be reported as not matching the list. Variable identification accepts a variable whose extra dimension belongs to no mutex group. A variable declared with no dimensions at all is not handled properly either. Each of these cases should produce the expected "does not match" or "is not authorized" error, so that reports catch non-conforming files. The shared test fixture needs a dimensionless variable so the last case is covered.

In CoAttribute, the text comparison uses rulesValueAsString, but the numeric fallback parses this.getValue(i), the single rule value at index i. For a VALUE_LIST rule, the text being compared is the joined list, yet the number comes from one element of it. So a float attribute version of 1.4 against VALUE_LIST "1.4,2" parses "1.4", compares equal numerically, and passes. The number has to come from the same string the text comparison uses. I'll parse rulesValueAsString instead. A joined list like "1.4,2" then fails to parse, rulesValueAsNumber becomes null, and the numeric shortcut no longer applies. A plain VALUE "1.4" still parses, so the existing rule that expects version 1.4 keeps passing, and "1.0" still equals "1" when both parse. I'll rewrite the comment next to the parse so it describes this.

In Critere, the dimension check first requires every rule dimension to appear among the variable's dimensions. It then collects the leftover dimensions into potentialMutexList. With mutex groups present, it only checks that each group supplies at most one leftover, and then returns true. A leftover dimension that belongs to no group is silently accepted. TEMP(time, depth) against a rule naming TEMP, with a mutex of time and lat and DIMENSION_COUNT 2, currently identifies as that rule even though depth is in no group. I'll copy potentialMutexList, remove each group's donnees from the copy while looping, and return whether the copy is empty. That keeps the existing per-group check intact and adds a coverage check, instead of reorganising the loop around per-dimension lookups.

The same method calls castObject.getDimensions() directly, in both the contains loop and the leftover loop. A variable with no dimensions probably returns null there, which would fail as soon as the rule lists a dimension. The rule side is already guarded with an empty ArrayList when null. I'll do the same for the NetCDF side and use that local list in both loops. A dimensionless variable then fails cleanly against a rule that requires time, rather than breaking the check.

For the fixture, FormatControlCase.netcdf gets a PLATFORM int variable with an empty dimension array, and its javadoc mentions it. Every test built on that file now sees an extra variable. Tests with a NO_OTHER variable clause will report it unless a rule covers it, so I should look over the other tests using netcdf for expected-error lists that need updating.

In the mandatory test, I add a VALUE_LIST "1.4,2" rule on version right after the VALUE "1.4" rule. The expected errors should then include "Global attribute version does not match 1.4,2", while the plain VALUE rule still produces no error. This pins down that numeric equality applies only to a single parseable value.

In testNoOther, I add an OPTIONAL rule for PLATFORM that requires dimension time at rank 1 and DIMENSION_COUNT 0. The real PLATFORM has no dimension, so it must not match that rule and must appear as "Variable PLATFORM is not authorized". This exercises the null-dimensions path. TEMP must now appear as "Variable TEMP is not authorized" because depth falls outside the mutex group. Its attribute errors (_FillValue, valid_min, valid_max) are still listed, and I need to confirm they still come out once TEMP no longer identifies. The javadoc on testNoOther should explain both expectations.